The résumé test repeats setup that other screen tests also spell out by hand. It builds the main screen on the "me" tab itself and waits for the login info to show. After tapping the record row it polls for the started screen before following it. Each test should open the "me" screen and follow started screens through one shared path, so the tests stay short and change together.

Today ResumeTest builds MainActivity itself with Robolectric.buildActivity and an Intent carrying menu_num 4. It then awaits until user_login_info is VISIBLE. Later, after tapping ll_my_resume_record, it awaits shadowOf(resume).peekNextStartedActivity() before calling next(resume). The Screens helpers are gaining the same behaviour. started() now waits until a screen has been started, and the other tests call openMe() to reach the "me" page. So the manual setup and the extra wait here duplicate what the helpers do.

I replace the build-and-wait with openMe() and drop the Robolectric import that is then unused. I also drop the explicit wait before next(resume), on the assumption that next() goes through started(), which now waits. I still need to confirm that next() really calls started(). A test should pin down that the résumé flow still reaches MyResumeActivity with 李四 as the name and still opens VideoCaptureActivity from the record row.